SubmitClozeAttemptUseCase declares its result as the untyped ResultWrapper. Callers therefore cannot tell from the signature what a cloze attempt yields, or whether it failed. It should return a typed Result carrying the practice attempt outcome, like the other use cases being migrated.

Today SubmitClozeAttemptUseCase extends UseCase with ResultWrapper as its output type. invoke passes the Input fields positionally to service.submitClozeAttempt and returns what comes back. The generic wrapper says nothing about the payload, so each caller has to know out of band what is inside it. The sibling use cases are moving to Kotlin's Result with a concrete payload. SubmitFlashcardChoiceUseCase goes to Result<PracticeAttemptOutcome>, and that is the natural type for a cloze attempt as well.

Some use cases build a ResultWrapper around the service call. This one returns the service value directly, so it only works if PracticeService.submitClozeAttempt already returns, or is changed to return, Result<PracticeAttemptOutcome>. I still need to check that. I change the type argument, the invoke return type and the import, and the Input defaults stay as they are. Every caller that unpacks ResultWrapper has to switch to Result handling. A test should check that a success from the service comes through as the same outcome and that a failure keeps its exception.